Our string lookups for tab labels, report labels and test helpers are wrapped in a custom LazySlot holder, even though Kotlin's standard lazy does the same job. This duplicate abstraction adds code to maintain and makes the tests and UI objects harder to read. Replace its use everywhere with the standard library's lazy holder, without changing which strings are resolved or how the UI behaves.

Right now these invoice form tests build one-off holders, such as LazySlot(StringResourceFactory3(-1)) for the invoices tab and LazySlot(StringResourceProvider23(28)) for the scan field, and pass them to the text helper. The same pattern runs through the report string objects, the users and invoice settings tests, and MainContentLambda's TAB_LABELS array. LazySlot appears to be only a memoizing wrapper around a supplier, and kotlin.Lazy already does that. So I'm switching call sites to lazy(...). In Java, that means LazyKt.lazy and a Lazy[] array. Parameters typed LazySlot, like label, text and rowLabel, become Lazy<Any?>.

I'm moving to the standard type rather than keeping LazySlot as a typealias so that no custom name is left behind. Lazy's default is synchronized, which is probably fine for one-shot resource keys. I still need to check that the text helper has an overload, or a generic parameter, that accepts Lazy<Any?>. I also need to check that each supplier's result type fits that parameter. With all references migrated, the LazySlot class can be deleted. The existing feature tests should still find the same tabs and labels, and that is the check that lookups are unchanged.